Group rows read back from the local cloud-sync table lose information. Every group object comes back with its count unset, even though the row stores one. A group saved with an empty device list comes back with one blank device address. Sync code that relies on these objects sees wrong counts and a phantom device, so groups should read back exactly as they were stored.

Right now parseGroupDataCursor builds a CloudGroupData from the cursor. It reads the gear identifier from column 2, the comma-joined device list from column 3 and the state from column 5. It skips column 4, which holds the count, so every object from getAllCloudGroupData, and anything else that goes through this parser, has whatever default count CloudGroupData starts with. The device list is split with String.split(","). That drops trailing empty strings, so "A,B," gives [A, B], but an empty string gives a single empty element. An empty group therefore comes back with one device entry that is just "". I'll read column 4 with getInt and pass it to setDataCount. I'll also treat an empty stored string as an empty array before splitting.

I'm keeping split for the non-empty case because its trailing-empty behaviour already fits how lists are written. A null column still throws NullPointerException. That part stays as it is, and I'll say so in the comment. The Javadoc on getAllCloudGroupData and on the parser says the count isn't filled, so it has to change too. Tests should round-trip a group with a non-zero count, a group with "A,B," and a group with an empty device string, and check that the last comes back with zero devices.